The view-binding classes, WeeklyKeypointItemBinding among them, look up their child views through a homegrown recursive finder in the unnamed package. Generated bindings elsewhere use the standard AndroidX view-binding lookup. These hand-kept classes should resolve children the same way, so they behave like the rest and no longer depend on a private helper. The bind logic and its checks for missing ids should stay as they are.

In WeeklyKeypointItemBinding, bind walks the ids avg_correct_rate, correct_rate, parent_title and title. It calls ViewFinder2.findViewByIdRecursive on each one and breaks out of the labelled missingId block on the first null. The typed locals are assigned straight from that generic call. The parent_title comment says a non-ShadowButton view there fails with ClassCastException at the assignment. I want the AndroidX ViewBindings.findChildViewById instead. It has the same shape: a root view plus an id in, a generic nullable T out. So each call site changes one-for-one, and the null checks, the order of checks and the missingId flow all stay as they are. The cast behaviour should also stay, because the generic return still needs an implicit cast at the typed local. I still need to confirm findChildViewById searches descendants the way the recursive finder did. It probably does, since it walks the ViewGroup's children with findViewById.

This is the same swap across the sibling bindings. Some of them cast explicitly, like ImChatMessageCalenderDayItemBinding, and they can keep their casts. The import of unnamed.ViewFinder2 gives way to androidx.viewbinding.ViewBindings. The module build must declare the viewbinding dependency, and that still needs checking. A test should bind a layout that has all four ids and check every field. It should also remove each id in turn and check that the failure names that id.